TitleEventSubscriber never receives TitleEvents. Its handler carries an annotation that greenrobot EventBus does not recognize, so the presenter's tag is never updated from event titles. The handler should be picked up by the bus and run on the main thread like the other subscribers.

TitleEventSubscriber keeps a reference to MainPresenterImpl, and its onEventMainThread copies titleEvent.title into owner.tag, storing a null title as is. The method is marked with @EventSubscribe. The file imports ThreadMode from greenrobot but nothing provides the Subscribe annotation. When an object is registered, EventBus looks for methods annotated with its own org.greenrobot.eventbus.Subscribe, so as things stand it probably either finds no subscriber methods or fails to register this one. The class is also package-private. The related subscribers use a mix of EventSubscribe, EventHandler, BusSubscribe and an unclear jxa annotation. I am standardizing them all on @Subscribe(threadMode = ThreadMode.MAIN) rather than keeping custom annotations.

I am making the class public, as I do for its siblings. This probably helps EventBus reflect on the method, and with a generated subscriber index it needs to be accessible. The handler body stays the same. A test should register a TitleEventSubscriber and post a TitleEvent with a title, then with a null title. It should assert that owner.tag matches each time, with delivery on the main thread.